The audiobook playback service crashes in several situations. If the chapter position passed in when playback starts is past the end of the book's stored chapter list, the service throws. If the book has never been played, so no saved index exists for it, the service also throws. A chapter ending with no player screen attached can crash too. When a "stop after this chapter" timer fires, playback should pause when the UI is attached and the service should shut down cleanly when it is not. Releasing the player should always free it, even when it is already paused.

When the service starts playback, it loads `audio_list` for the book and calls `audio_list.get(currentNumber)` directly. A stale or out-of-range `currentPosition` extra makes this throw before the existing null check on `chapterBean` can help. I'll add a bounds check so an out-of-range index gives null and the code falls through the path it already has for a missing bean. After `setDataSource` and `prepareAsync()`, `indexMap.get(tingshu_id)` is compared against `currentNumber` and -1. If the map holds no entry for this book, which is probably the case the first time a book is played, unboxing null throws. A null check in front of the comparisons makes the whole condition false. Then no `lastPosition` is set, which fits a first play.

In `onCompletion`, the `chapterFinish` branch calls `stopListen()`. For the "finish current chapter" timer I want a pause, not a teardown, while a UI listener is attached. So I'll call `onAudioPrepareFinish.onPausePlaying()` when it is present. When no one is listening, I'll post `StopServiceEvent` and `stopSelf()` so the service doesn't linger. The empty-list branch calls `onAudioPrepareFinish.onCompleted` without checking for null, so it needs the same guard. I still need to check that `onPausePlaying` does what the player screen expects, because its behaviour depends on the listener, not on this method.

In the release path, `mediaPlayer.stop()`, `release()` and the nulling only run while `isPlaying()` is true. A paused player is therefore never released and leaks. I'll drop the `isPlaying()` condition and release whenever the player isn't null. I should confirm that calling `stop()` on a paused or prepared IjkPlayer-style player is harmless.

Tests should cover several cases. Starting with a `currentPosition` equal to the list size must not crash. Starting a book with no saved entry in `indexMap` must not crash. Completion with `chapterFinish` set should call `onPausePlaying` when a listener exists, and should post `StopServiceEvent` and stop the service when none exists. Completion with an empty list and no listener must not crash. Releasing a paused player should leave `mediaPlayer` null.